The same shared classes are imported from different packages across the app: LoadingDialog, AddOptionPopup, ConfirmDialog, PaymentErrorModel, ErrorCode and Permissions. Each of these should be imported from one home everywhere, so the build stays consistent and developers know where to look.

This file pulls ErrorCode from constants, PaymentErrorModel from gateway, LoadingDialog from loading and AddOptionPopup from windows. Its neighbours use progress, popup, alert, ui, keys and app-prefixed variants for the same classes. The project is converging on a fixed set of packages: errors.ErrorCode, responses.PaymentErrorModel (a Lombok @Data class with message and statusCode), dialogs.LoadingDialog, dialogs.ConfirmDialog, popups.AddOptionPopup and constants.Permissions. Here I only repoint four imports. ConfirmDialog already comes from dialogs and Permissions from constants, so those stay as they are.

I could add re-export shims in the old packages, but Java has no aliasing for that, and duplicate classes would just keep the split alive. Changing the imports at each use is the honest fix. It has to happen in every caller at once, and the stray old packages probably need deleting afterwards. The compiler is the real test: a clean build with no leftover references to the old packages. I should also check that the payment failure path still reads message and statusCode.